The custom view pager's switch for turning off swipe paging is being renamed. The call-log touch listener still calls it by the old name, so it will stop compiling. It needs to keep turning swiping off while a call-log row is pressed, and back on when the press is released.

CallLogTouchListener gates MainActivity.viewPager on every touch. On ACTION_DOWN (checked as the literal 0) and on ACTION_MOVE it disables paging so a press on the row isn't read as a page swipe. On ACTION_UP (literal 1) it re-enables paging and puts back the normal button backgrounds. Across the codebase the pager and fragment APIs are being moved to descriptive names: setCurrentItem, getCurrentItem, onCreateView, onCreate, and ViewPager.OnPageChangeListener. The pager's enable toggle is becoming setSwipeEnabled, and ContactLeftFragment.onTouch uses the same toggle. The only edit here is to call the new name in all three places.

The behaviour must stay exactly the same, including returning false so the event keeps propagating. I'm keeping the raw 0 and 1 constants instead of switching to MotionEvent names, to keep this purely a rename.

I still need to search for any other setScrollEnabled callers. A check should confirm that swiping is off after a down or move and back on after an up.